The private helper that backs up a single collection has the awkward name `backupAllToCloud_backupCollection`, which reads like a nested function forced to the top level. That prefix makes each of the seven call sites in `backupAllToCloud` long and noisy, and it breaks Kotlin naming conventions. I want the helper to have a short, conventional name that says what it does. Behaviour must not change at all: the same collections, in the same fixed order, with the same stop-on-failure semantics. It should just be easier to read and maintain.

Right now this file declares a private suspend inline extension on `FinanceRepository` named `backupAllToCloud_backupCollection`. According to its doc comment, it upserts the dirty docs of one collection and deletes the removed ones. `backupAllToCloud` calls it seven times in a row, for motors, invoices, financial docs, installment plans, catalog items, customers and wire spools. Each call passes the dirty and deleted id sets from `snap`, falling back to `emptySet()` when a key is missing. It also passes the typed list, an id selector, the `StoreCollection` entry, the Firestore collection for `uid`, a `toCreateMap(uid)` mapper, `localStore` and `count`.

The trouble is only the name. The underscore-joined prefix ties the helper to its one caller, which is already obvious because the helper is private and sits next to it. It also goes against camelCase style, and it makes every call site longer than it needs to be. `backupCollection` says exactly what the doc comment says. It is specific enough because the receiver is `FinanceRepository` and the arguments spell out which collection is meant.

I could move the helper inside `backupAllToCloud` as a local function, which is what the current name seems to imitate. But local functions cannot be `inline`, and the helper's lambdas and reified-free generic `T` are probably relying on inlining at each call. Turning it into a local function would change how the code compiles for no gain. A straight rename at file level keeps the `private suspend inline` modifiers and the signature exactly as they are.

One thing I have to check is a clash with another `backupCollection` extension on `FinanceRepository` somewhere else. The helper is file-private, so nothing outside this file can reference the old name. I still need to look for a same-named public or internal member or extension whose signature could overlap, because that might change overload resolution inside this file. If there is none, the rename touches only the declaration and the seven call sites. The order of calls, the arguments and the comment about a failure stopping the rest all stay as they are.

No new test is strictly needed, because behaviour is identical. The existing backup tests should still pass unchanged. If there is no coverage, a useful test would check two things: that `backupAllToCloud` processes the collections in the fixed order, and that a failure in one collection keeps the later ones from running.